The anchor withdrawal screen (MAnchorTxOutActivity) launches another screen for authentication and reloads auth info when that screen returns RESULT_OK. It relies on a project-local start-activity contract. It should use the standard AndroidX activity-result contract instead, so this screen no longer depends on the in-house helper and the result handling keeps working the same way.

Right now MAnchorTxOutActivity registers authResultLauncher with registerForActivityResult, passing a StartActivityContract imported from a local contract package. Its callback bails out on a null ActivityResult and reloads auth info on RESULT_OK. The custom contract probably does nothing beyond what ActivityResultContracts.StartActivityForResult already does: it takes an Intent and hands back an ActivityResult. Keeping a duplicate wrapper adds maintenance cost. Other callers of StartActivityContract may be moving in the same effort, and whether the local class can be deleted afterwards still needs checking.

So I swap the import and the constructor for the AndroidX contract and leave the callback alone. The callback's input type stays ActivityResult, so the null guard and RESULT_OK check compile unchanged. The null guard becomes redundant with the AndroidX contract, but it is harmless. I should also confirm that every place that calls authResultLauncher.launch passes an Intent. A test should pin down two things: returning RESULT_OK from the launched screen triggers loadAuthInfo again, and a cancel result does not.